The InfoAdapter code carries leftover noise that makes it harder to read. onCreateViewHolder names its second parameter with the unclear `p2`, and the view holder wraps its findViewById lookups in explicit TextView casts that add nothing. It should read like idiomatic Android adapter code, matching the other adapters being tidied, with no change in behaviour.

Right now InfoAdapter's onCreateViewHolder takes `int p2`. The name tells a reader nothing, and the RecyclerView.Adapter contract calls that argument `viewType`. The method ignores it and always inflates R.layout.adapter_info_item, so renaming it is purely for readability. The ImageListHolder constructor casts each findViewById result to TextView before assigning it to tv_title and tv_message. findViewById is generic in current Android APIs, so the target field type already decides the return type and the casts are redundant. Dropping them changes nothing at runtime. If the layout ever held a different view type under those ids, the mismatch would still fail with a ClassCastException, just as it does now.

I am applying the same cleanup to ColorAdapter and MyWorkAdapter so the adapters stay consistent. Those also get a redundant String cast, a raw ArrayList and an unused local removed. No test needs new assertions. The project compiling and the info list still showing title and message text is enough.